MSA.6 content in incoming HL7 v2 XML messages is not being read when the components are namespaced. Real messages often put CE.1 through CE.6 in the HL7 v2 XML namespace (urn:hl7-org:v2xml), not in the empty namespace. Today those elements are rejected as unexpected, so the coded error condition in the acknowledgment is lost or the read fails. The deserializer should accept these components both with no namespace and in the HL7 v2 XML namespace. Elements in any other namespace should still be rejected as they are now.

The readXml loop in SdtpixMSA_6_CONTENT makes repeated passes over the child elements. It resets readOk on each pass and then tests the current node against each member name in turn: CE.1, CE.2, up to CE.6. A member is picked up only if three things hold: the local name matches through GXutil.strcmp2, the node type is not 2, and GXutil.strcmp of getNamespaceURI() against "" equals 0. When a test passes, the member is created even if the element is empty, its value is read, and the reader moves on. Anything that matches no branch falls through to the error handling further down.

The problem is the namespace test. HL7 v2 XML documents usually declare urn:hl7-org:v2xml as the default namespace, and the components inherit it. So a well-formed MSA.6 from a real sender carries CE.1 through CE.6 with a non-empty namespace URI. None of the branches match, and every component goes to the error path. The local-name check is fine; only the namespace clause is too strict.

I will widen that clause in each of the six branches so it accepts either the empty namespace or exactly "urn:hl7-org:v2xml". I considered dropping the namespace check altogether, but that would quietly accept CE.x from any namespace. The existing comment says other namespaces must still fall through to the error, and I want to keep that. Unqualified input has to keep working too, so the empty-namespace case stays as one of the two alternatives rather than being replaced. I am writing the check out in each branch and not factoring it into a helper, because that matches how every other condition in this reader is written. I will also reword the comment above CE.1 so it names both accepted namespaces.

On edge cases: the comparison is exact, so a URI with a trailing slash or different case is still rejected, which I think is correct. A document that mixes namespaced and unqualified components should now read every component, because each branch accepts both forms. Element order keeps being handled by the multi-pass loop. I am changing only the namespace clause, not the handling of empty elements.

Other parts need a look but are not part of this change. Sibling structure types for other segments and fields, and the nested types read for these CE members, probably have the same empty-namespace-only check and would reject the same documents one level down. Whether their readers also need widening still has to be checked. The write side of this class is not touched: output serialization stays as it is, so data read from a namespaced document may be written back unqualified.

A test should feed an MSA.6 whose CE.1–CE.6 are in urn:hl7-org:v2xml and check that all six members are filled with the right values. A second case should send the same content with no namespace and confirm nothing changes for it. A third should put a component in some unrelated namespace and confirm it still reaches the error path. It is also worth one case with components out of order in the HL7 namespace, to confirm the multi-pass loop still collects them.